The custody service register view model no longer fits the account and custody domain APIs it depends on. A generated mnemonic now exposes its words differently, account creation takes an extra argument, and an account is stored whole and gives its public key from a key pair instead of carrying a profile.

Registration should keep working end to end:
- create the account,
- store it,
- register the DID with the account's public key,
- register the user,
- store the secrets.

The view model also needs to be usable outside its module. Other code, such as screens and tests, must be able to build it and change its register data.

Today the view model is internal, so nothing outside its module can construct or reference it. Its registerDataFlow starts from the "register_data" entry in SavedStateHandle. During registration it reads the mnemonic from that flow, or generates one and writes it back so a retry reuses it. It then chains createAccount, registerDid and register with flatMap. Inside createAccount, the call receives copied secrets that are wiped afterwards. After the account is created, the code reads account.profile, passes it to walletUseCase.updateProfile, and registers the DID with profile.didRequest. The domain side has moved on. The generated mnemonic's value is now read through chars. The account is handed to walletUseCase.storeAccount as a whole. The DID registration now takes account.keyPair().publicKey. The call that receives the copied secrets takes one more trailing argument, and I pass null because this flow has nothing to supply for it.

The copy calls on RegisterData now need an explicit import of copy from the custody model package. That means copy is probably an extension there now rather than a member. The other view model that uses it needs the same import.

I make the class public and add a small updateRegisterData function that applies a transform to registerDataFlow through update. Screens then get one clear way to change register data atomically. registerDataFlow stays a public MutableStateFlow, so direct access is still possible; I am not tightening that here. I keep the skip-on-retry ordering unchanged. storeAccount runs before registerDid, so I should check how a retry behaves after the account is already stored.

Tests should pin down four things:
- a retry reuses the mnemonic written back into registerDataFlow;
- storeAccount receives the created account;
- registerDid gets the key pair's public key;
- updateRegisterData changes the flow's value as the transform describes.